When the server refuses a request, for example a logout that is rejected as unauthenticated, the app's failure callback receives nothing. The server's error message never reaches the screens, so they cannot tell the user why the action failed. Failure handlers should receive the server's error content. Network errors should likewise carry what went wrong. A test against the stub server should confirm that a refused call delivers the server's message, "Unauthenticated.", to the failure callback.

Right now RetrofitNetworkHandling.onResponse calls onFail with response.body() when the response is not successful. Retrofit leaves body() null for unsuccessful responses and puts the payload in errorBody(), so onFail always gets null. onFailure does the same thing and passes null to onError, so the Throwable is lost. I'll read errorBody().string() and hand that string to onFail. The cast to T is unchecked, but callers already treat the argument loosely as Any?, so it should work. If string() throws an IOException, I pass null and keep the old behaviour rather than crash. For onError I pass the Throwable itself, also cast to T. Parsing the error into a bean would be neater, but error shapes probably differ between endpoints, and the raw string keeps this change generic. Callers that cast the onFail argument to a typed bean will need a look, since they will now get a String.

The test drives WebServiceFactory.getInstance().logout() against the stub ApiServer. That server probably refuses the call without a session. The test waits on the main looper with waitUntil until onFail fires, then asserts that the response text contains "Unauthenticated.". A null response would keep the wait going until it times out, and the final assert would then fail with that null.